When building is left enabled in the config ("Deixar a construcao desativada" is false), the build listener un-cancels block break, block place and item drop events that another plugin or listener already cancelled. It should leave those events alone and only cancel them itself when building is disabled.

Each of the three handlers in Build has an else branch for players not in build mode. If the config key "Deixar a construcao desativada" is true, it calls e.setCancelled(true). Otherwise it calls e.setCancelled(false). That second call is the problem. It doesn't just decline to block the action. It overrides whatever cancellation state an earlier listener set, so a protection plugin's cancel gets silently undone. The fix is to drop the else branch in all three handlers so the listener only ever adds cancellation. I'm not flipping this to an explicit "restore previous state" because doing nothing already has that effect.

The test should pin both directions with the config set to false. An event arriving uncancelled stays uncancelled, and one arriving already cancelled stays cancelled. The existing on/off command checks must still pass, and the test helper needs a way to preset an event's cancelled flag before dispatch.